The tile and map-object names are misleading. The method that gates activation is called canAttack, yet it covers objects, chests and similar tiles. "Finished" actually means "has an army", and "hidden" means walkable. They should be renamed to say what they really mean. This would keep activateTile and player movement easy to follow.

In GameMap.activateTile, a non-empty tile whose canAttack() returns true loads its record. If that record is a StateRecord and isFinished() is true, it selects the object and opens the scout report. Anything else falls through to activateObject. The names don't fit what the code does. canAttack only tests that flag bit 4 is clear, and tests use it for object tiles too. isFinished just wraps hasAnyActive on the state list, which holds the enemy's badges. The comment even says "battle map" when the call is openScoutReport.

I'm renaming rather than changing behaviour. Tile.canAttack becomes isActive, StateRecord.isFinished becomes hasArmy, and getState becomes getArmy. I'm also rewriting the comment to match. The logic and the flag bits stay exactly as they are. Every caller needs updating: Player's four move methods, the Tile bit documentation, and BattleTest, SaveTest, ObjectsTest and RulesTest. Other callers probably exist and still need a look. The existing tests should keep passing unchanged in meaning, which confirms that behaviour stays the same.